In the business-list adapter's `onBindViewHolder`, the local variable holding the current row's shop is named `ShopItems`, exactly like its class. This breaks Java naming conventions. It also makes the method hard to read: every `ShopItems.getX()` call looks like a static call on the class, and the nested type `ShopItems.HuodongBean` sits next to calls that use the same word for an instance. Please rename the local to a conventional lowerCamelCase name throughout the method. What each row displays, and how recycled rows are reset, must not change.

Right now `onBindViewHolder` pulls the entry for `position` out of `mDataList` into a local named `ShopItems`, the same identifier as the model class. It then reads everything for the row except the activity list through that local: logo, title, average score, order count, shop id for the cart count, the closed flag `getYyst`, the distance flag `getIs_distance`, tips label, `PeiTypeBean`, minimum amount, freight, `getPei_time`, distance label, and the `getIs_ziti` and `getIs_refund` flags. The code compiles because Java picks the variable in expression contexts and the type in type contexts. A reader has to do that same disambiguation by hand, and static-analysis tools will flag the name.

The clearest place this hurts is the activity block. There, `List<ShopItems.HuodongBean>` names a nested type a few lines after `ShopItems.getJuli_label()` names an instance. Once the local no longer shadows the class, `ShopItems` only ever means the type, which is what a Java reader expects.

I'm renaming the local to `shopItems`, the obvious lowerCamelCase form of the type. I could rename it to something more descriptive like `shop` or `item`, but `shopItems` keeps the link to the model class obvious and keeps the edit mechanical. I'm not introducing a separate helper or restructuring the bind logic, because the goal is readability with no behavioral risk. Every use in the method moves to the new name. Each call keeps exactly its current form and order, so the rename can't change any result. This applies to the `equals` comparisons on `getYyst`, `getIs_distance`, `getPei_time`, `getIs_ziti` and `getIs_refund`, to the `String.format` calls with `R.string.月售n单`, `R.string.n分钟` and the freight string, and to `Utils.parseDouble(getMin_amount())`.

The activity list is still fetched through `mDataList.get(position).getHuodong()` rather than through the local. That returns the same object, so I leave it alone; switching it is a separate cleanup. The type reference `ShopItems.HuodongBean` stays as it is, since it correctly names the nested class. I also need to make sure no occurrence is missed. If one were, it would either fail to compile or, worse, resolve to a static member on the class if one happened to match. I'll search the method for any remaining `ShopItems.` followed by a getter. The rest of the method doesn't touch the variable, so nothing else needs to change: the cart-count branch, the `tvHasProfing` text sizes, the `RvNearbyAdapter.buildDrawable` call, and the new-label visibility.

The main risk is a stray reference, and the compiler is the first guard. After that, it's worth a quick look at whether anything outside this method, such as click listeners set elsewhere in the class, captured the old name. Probably none do, because it was a local, but I'll check while I'm in the file.

As for tests, since behavior is meant to be identical, a bind-level check should confirm that for a given `ShopItems` each view gets the same text and visibility as before. That means the closed label when `yyst` is "0", the out-of-range label when `is_distance` is "1", the scheduled-delivery text when `pei_time` is "0", the tips view hidden on an empty label and shown otherwise, and the ziti and refund badges following their "1" flags. The test should rebind the same holder with a different shop to confirm that recycled rows still reset the tip and badges.